The manufacturer "About" pager still sends its page-selected analytics through the activity's own event-tracking manager and the old app.analytics package. It should report through the shared analytics entry point that the rest of the app is moving to, so that tracking stays consistent in one place.

Right now AboutPageChangeCallback imports AnalyticsEvent from app.analytics. In onPageSelected it calls activity.eventTrackingManager.logEvent with SCREEN_ABOUT_MAGIC_PARCEL, a "Type" key, and a label chosen from binding.aboutViewPager.currentItem. Other callers such as ItemsLoadedCallback are dropping Analytics.instance and ManufacturerItemDetailsActivity is dropping Analytics.track. All of them are moving to a static Analytics.trackEvent in the analytics package. This callback is one of the last places that goes through the activity's manager. That ties it to ManufacturerAboutActivity internals and to a second tracking path.

So I switch the imports to analytics.Analytics and analytics.AnalyticsEvent and call Analytics.trackEvent with the same event, key and value expression. The label still comes from currentItem rather than position, and positions past 2 still log an empty Type. I leave that as it is. Once this is done, I need to check whether eventTrackingManager on the activity still has any users. A test should confirm that selecting a page emits SCREEN_ABOUT_MAGIC_PARCEL with the expected "Type" through Analytics.